Our analytics calls are inconsistent. Each page reports events through the shared event tracker using its own parameter names: eventName with pageName, eventType, eventCategory, or refPage. We need one tracking entry point that accepts all of these names and files each value under the field it stands for: event, page, business id, type, and so on. The uploader should then receive uniform data. The sports (game PK) screen's page-show and button-click events must keep reporting the same event and page values once they go through that entry point.

The sports activity reports six events today, all through EventTracker.trackEvent. The page-show event in the room-loading setup passes eventValue "1", eventName "sports_page_show" and pageName "sports". Quick start, single person, refresh room, exit and create room each pass only an eventName and pageName "sports". In the click handlers, the tracking call sits outside the checkLoginAndRun lambda, so it fires whatever the login check decides. In onBackClick it runs before finish(). I keep both of those orderings.

The new EventTracker.track takes every parameter name the pages use. It picks the first non-null value in the event group, where eventName ranks after eventId. It picks the first non-null value in the page group, where pageName ranks after eventPid. I considered keeping trackEvent as a forwarding alias so this file could stay as it is. I rename the call sites instead, so there is one name to search for and no second path that could map fields differently. That means every other caller, such as the exam, body test, class show and fun game screens, moves to track as well. Any remaining trackEvent reference elsewhere still needs a look. None of these sports calls pass eventType, source, event, page, pageId or type, so the fallback that borrows from those names for a missing event or page does not come into play here.

The one value I'm unsure about is eventValue "1". I still need to confirm where track hands eventValue to AppTracker.cacheEvent. A test should pin that sports_page_show reaches the cache with event "sports_page_show", page "sports" and value "1". It should also check that each click event arrives with its own event name, page "sports" and no stray type fields.